The Edit menu that the viewer's menu manager builds gives its standard commands as bare integers: 109 and 108 for undo and redo, and 101, 102, 103, 105 and 106 for cut, copy, paste, paste shortcut and delete. A reader cannot tell which command each number means without looking up the constants in the central item interfaces. The numbers can also silently drift away from those definitions. The same kind of magic number is spread across the viewer and the plugins. The Edit menu should name these standard commands through the shared item-interface constants. Behaviour must stay exactly the same.

MenuManager fills the Edit menu by calling addItem with a resource key, a hint key and a numeric command id. For the standard clipboard and history commands it passes raw literals. The rest of the project, for example the feature tracker's commandId checks and the plugins' context menus and onCommand switches, is being moved onto named constants on the SCItem interfaces: CUT, COPY, PASTE, PASTE_LINK, DELETE, OPEN, PROPERTIES. The viewer's Edit menu should match. Otherwise the only link between the menu and the handlers is a shared magic number.

Cut, copy, paste, paste shortcut and delete live on SCItem. Going by the tracker mapping 105 to "pasteLink", paste shortcut corresponds to PASTE_LINK, not PASTE_MOVE (104). Undo and redo, 109 and 108, are not among the SCItem constants used elsewhere, so I expect them on SCItem3 as UNDO and REDO. I need to confirm that those names exist and carry exactly 109 and 108, because the redo id is lower than the undo id and is easy to swap. I will import both SCItem and SCItem3. I could add local constants in MenuManager instead, but that would just duplicate the interface definitions and keep the drift risk. Select all and invert selection (1023, 1024) seem to be viewer-specific ids. Unless a matching shared constant turns up, I'll leave them as they are.

This is a pure rename, so nothing at runtime should change. The constants are compile-time ints, so they get inlined just like the literals were. A useful check is a small test asserting that each Edit menu item's command id equals the value it had before, especially that redo stays 108 and undo stays 109. It should also confirm the ids still line up with the names the feature tracker reports.